The study-audio chapter row binding matches its variable against a shared, generic `sectionItem` id in `BindingIds`. Other layouts use the same generic names, so this row is easy to mix up with them. The row should accept, and notify on, its own uniquely named id from the app's `BR` class.

Right now `MagicStudyAudioSectionItemBindingImpl.setVariable` accepts the item only when the id equals `BindingIds.sectionItem`, and `setSectionItem` calls `notifyPropertyChanged` with that same id. `BindingIds` lives in a shared core package, and names like `sectionItem`, `item` and `viewModel` are reused across unrelated layouts. Sibling bindings also take their ids from several different sources (`ResultCodes`, module-level `BR`, `app.shared.core.databinding.BR`). That makes it easy for two layouts to be matched the wrong way. I'm moving everything onto `com.fenvetia.bedrock.BR` with names tied to each layout, here `magicStudyAudioSectionItem`. Adding per-module aliases would leave the generic names in place, so I'm not doing that.

The check in `setVariable` and the id passed to `notifyPropertyChanged` must stay identical. Otherwise observers listening on one id miss updates fired on the other. The dirty-flag logic stays the same. `ChapterOriginAdapter` calls `setVariable` with the old name, so it has to switch to the new id, or the call returns false and the row never binds. A test should check that setting `BR.magicStudyAudioSectionItem` returns true and refreshes the chapter text, and that any other id returns false.